PlatformSdkTest builds its submitExtendData payloads by borrowing a role-JSON helper from another test class, LuaJavaBridgeTest. That makes one test class depend on another's internals. The shared fixture should sit where every test that extends LuaTestCase can use it directly.

Today submitExtendDataNeedsEveryFieldButCreateTime calls LuaJavaBridgeTest.role(...) to get a submitExtendData JSON string for role 7 on zone 3. One run strips the roleVip field to check that nothing is submitted. The other sends the full payload with mCreatetime cleared, to check that a creation time near "now" is filled in. The helper is package-private and static on LuaJavaBridgeTest. So PlatformSdkTest is coupled to a sibling test class for what is really shared fixture data. Both classes already extend LuaTestCase, which holds the other shared helpers such as lua().

I'll move role(String) into LuaTestCase as a protected static method, with its body left exactly as it is. I'll delete it from LuaJavaBridgeTest and call it unqualified here. The JSON has to stay byte-for-byte identical, including the ",\"roleVip\":\"0\"" substring that the replace() relies on. If it changes, the missing-field case would silently send a complete payload. Callers inside LuaJavaBridgeTest probably need no edit because they resolve to the inherited method, but that is worth a quick check. The assertions themselves don't change.